The note card color code, and several home widgets, still look up the view's lifecycle owner through the static ViewTreeLifecycleOwner.get helper. They also call the adapter's Java-style setter to push content colors. The project is moving to idiomatic Kotlin access: extension lookups for the view-tree owner, and property assignment where setters became properties. This file needs to follow suit so it keeps compiling against the updated APIs. Color measurement and caching behavior must stay exactly as it is.

Right now NoteCardColors resolves a LifecycleOwner in three places with ViewTreeLifecycleOwner.get: once on the binding root before falling back to findLifecycleOwner(context), once when the root is already attached, and once inside the onViewAttachedToWindow callback. It also pushes colors into the task list through a setContentColors call on the adapter, cast as ContentColorsAdapter. Elsewhere the same migration is under way. ExportNoteView, HomeDayView and HomeNoteView now assign properties such as contentColors, listener and isExport, and use findViewTreeLifecycleOwner(). So the adapter's contentColors is probably a property now, and the old setter call would no longer resolve.

I'm swapping each static lookup for the findViewTreeLifecycleOwner() extension on the same view: root in the first two spots and the callback's view parameter in the listener. The extension looks up the same view-tree owner the static helper does, so the nullability and fallback order stay unchanged. An owner from the root is tried first, then the context walk, then the attached check, then the one-shot attach listener that removes itself. I'm not restructuring that flow, because the comments about "last chance" and "at most once" per bind still hold.

The color line becomes a plain assignment to contentColors. The safe cast stays, so a non-ContentColorsAdapter adapter is still skipped, and null colors still pass through. Tests should confirm that a card bound before attach measures once on attach, and that an attached card with no owner keeps its cached or default colors.